In the badge edit screen, saving with fewer badges checked than on a previous save in the same session still sends the old badge ids for the unfilled slots. Unchecked badges must actually disappear. A slot with no checked badge should be sent as empty every time.

saveSelectedBadges walks badgeAdapter.getCheckedStates() and puts checked items into selectedBadgeId1 to selectedBadgeId3 in list order. Every checked item past the third overwrites slot 3. The three fields are never cleared. If a user saves three badges, unchecks one and saves again, only two slots get new values and the third keeps the stale id. The method's own comment documents this as current behaviour, but it is not what a user expects.

The simplest fix is to reset all three fields to "-1" at the top of the method, before the loop, since "-1" probably already works as the empty marker. I need to check that whatever sends the slots treats "-1" as empty. I'll rewrite the comment so it states the reset. A test should save three badges, then save again with one or zero checked, and confirm the unfilled slots come out as "-1". It should also confirm that more than three checked badges still leaves the last one in slot 3.